In the 3D hologram editor GUI, duplicating an element ignores the per-hologram element limit. A player can click the copy action and push a hologram past the configured maximum, even though adding elements by command is already blocked with "Element limit reached for this hologram." The copy action should respect the same limit.

Today the element-limit check lives on the add-by-command path. The test creates a hologram "box" with one element, "cube", adds a gold_block, and then tries to add an item. Opening the editor and clicking slot 48 is refused too, so the message shows up twice. The copy branch in ThreeDHologramEditorGui builds an id of the form element id plus "_copy_" plus eight UUID characters. It then calls addElement without comparing the element count to maxElementsPerHologram(). So selecting an element and clicking copy goes over the limit. I will add the same size check to the copy branch, before the copy is built, and send the existing message.

In ModelRulesTest I extend the full-hologram scenario with "click Steve 0" and then "click Steve 28". I expect 0 to select the first element and 28 to be the copy button in the editor layout, but I still need to confirm those slots. The test should then count three limit messages, and the list should still read "box elements (2):", which shows that no copy slipped through.